On the manual code input page opened from the scan page, the action bar's back arrow does not leave the page the way the back key does. Both should return to the scan page with no code entered and the already scanned parcels still listed.

Today ScanInputFragment only wires its EditText and the confirm action, which calls doBack(). It never takes part in the options menu, so android.R.id.home goes to whatever the host does by default rather than through the fragment's own back path. I want the arrow to go through exactly the route the back key takes. So I call setHasOptionsMenu(true) in initView and answer the home item in onOptionsItemSelected by returning onBackPressed(). Other items still fall through to super. I'd rather reuse the existing back route than call doBack() directly, because that keeps the two exits from drifting apart. I still need to check that onBackPressed() leaves without handing a code to the scan page.

In MFragment, handleOnKeyDown and handleBackMenu return false by default, and the comment says null or false leaves the event to the host. I am making the defaults null and the docs say only null means "host's default". Fragments that don't override these keep deferring, but I need to check how the host reads false after this. The test should open manual input from a scan page holding WB5001, send a back key down and up, and then assert that the scan fragment is on top with that single parcel.